When an achievement tier is completed, the unlock popup shows the next tier's suffix on the title instead of the tier just reached. When the top tier is completed, no popup appears at all. The popup should name the tier the player actually completed, including the last one.

Right now, once a tier's goal is met and the claim button is still hidden, the holder opens the achievement unlock menu. The text is the localized title plus tierLogo[currentAchi.tier]. The tier is 1-based here, since the ribbon lookup uses tier - 1, so that index points at the next tier's suffix. Because indexing by tier would run past the end at the top tier, the call is guarded by tier < 3. That guard is why completing the third tier never shows a popup. Both faults come from the same off-by-one.

The fix is to index tierLogo with tier - 1, matching the onRibbonGName lookup, and to drop the tier < 3 guard. The guard only existed to stop the index going out of range. I keep the claimButton.isVisible() check, so count updates on a tier that is already claimable still don't reopen the popup. The other AchievementHolder variant has the same logic and needs the same correction. A test should complete tiers 1, 2 and 3 in turn. It should check that each popup shows that tier's own suffix, that tier 3 opens one, and that a second update while the button is visible does not.